The hour-label content for the substitution plan widget is hard to read and maintain. It is written against types and methods with unclear short names, such as A3.f_2, B0.s_2, t.k_2, M, j and o. Nobody can tell from the source which colour is "highlight", what the text style flags mean, or how the composer groups pair up. I want the class written against the public names of the Compose runtime, the Glance UI library and the Kotlin function types. It must render exactly as today, so the widget is easier to change safely.

Today HourLabelContent implements A3.f_2 through a method a(Object, Object, Serializable), and switches on kind. Kind 0 draws a row with "Stunde " plus the hour and then "Lehrer" with a start padding of 4. Both texts take colour m of the theme when hour is 1 and colour t otherwise. Kind 1 wraps a kind-0 row in a column and draws nothing else. The default branch builds a minutes string from "30" and 10 - hour, and highlights it only when hour is 2. Each colour choice opens a group with M(key) in its branch and closes it with a shared o(false). The composable lambda for kind 1 is created through A.g_2.b with key 548442026.

None of this is broken. The trouble is that every name in it is unclear, so the intent lives only in the comments. I am reading the calls as the standard APIs they line up with. The callback becomes kotlin's Function3 with invoke(Object, Object, Object). Composer gains startReplaceGroup and endReplaceGroup. The theme lookup becomes composer.consume(GlanceKt.LocalColors) cast to ColorProviders, with m as error and t as onSurface. Text becomes TextKt.Text with a TextStyle, padding becomes PaddingModifier built from PaddingDimension values, and Row comes from LayoutKt. The bold and italic objects become FontWeight.Bold and FontStyle.Italic. Those two mappings are probably right given how the texts are meant to look, but I should check them against how the widget renders now. The minutes helper becomes plain string concatenation, "30" + (10 - hour).

I am keeping the structure rather than folding the three kinds into separate classes or real Kotlin composables. Other code probably constructs HourLabelContent(hour, kind) directly, and kind 1 builds a kind-0 instance itself. Changing the shape would touch every caller for no gain. I keep all the group keys (-1228181681, -1228180717, -1228163057, -1228162093, -251698875, -251697911 and 548442026). I also keep one startReplaceGroup per branch followed by one endReplaceGroup, so the groups stay balanced. The Text calls keep their trailing arguments (0, 10 for the labels and 6, 8 for "Lehrer"). The old style constructors took an extra trailing int (122, 118, 126) that the new TextStyle call does not. That value probably marks which fields use defaults, so I need to confirm that dropping it leaves the same defaults in place.

The minutes text has edge cases. Hour 2 yields "308" and hour 10 yields "300". Any hour above 10 gives a negative number, so hour 11 reads "30-1". I need to confirm that the old helper formatted the number the same way as plain concatenation. If it padded or formatted it differently, the output would change. The highlight conditions stay as exact equality checks: hour == 1 for the row and hour == 2 for the minutes.

The same move has to happen in the sibling classes that share the old callback interface, such as LessonInfoRow, HourItemContent and PlanSectionContent. It also has to reach whatever invokes these callbacks, since the method name changes from a to invoke. The shared text style helper is reached as YourPlanWidget.Companion.textStyle(composer, 0) in HourItemContent. Comments elsewhere that still talk about colour m or t, or about M and o(false), should probably be updated too, or they will point at names that no longer exist.

A test should render each kind and pin down the output. For hour 1, both "Stunde 1" and "Lehrer" should use the error colour and the minutes text should use onSurface. For hour 2 it is the reverse. The minutes text should read "308" for hour 2 and "300" for hour 10. "Lehrer" should carry the start padding of 4, and kind 1 should produce a single row inside the column. The test should also run a recomposition where the hour changes between 1 and another value, to show that the replace groups stay balanced.